The geofence record's field, getter and setter names have nothing to do with the table columns they feed. getTitle holds the in-counter, getState holds the flags, getFlags holds the "received" value, and some constructor parameters are even assigned to differently named fields. Anyone touching the record, the table mapping, the public geofence wrapper or the server sync has to consult comments to know what a value means, and a slip silently stores data in the wrong column. The record should use the geofence table's column names throughout, with stored data and behaviour unchanged.

GeofenceRecord has twenty-odd fields: name, address, region, country, radius, accuracy, priority, zoneId, status, version, title, description, createdTime, retryCount, expiryTime, sortOrder, iconId, flags and state. Each has its own changed flag, and setAllChanged clears or sets all of them. None of these names says what the field holds. The surrounding code records the real meaning only in comments. The table comment says getTitle fills inCounterColumn, getFlags fills receivedColumn and getState fills flagsColumn. The KLGeofence comment says sortOrder is the trigger, iconId the trigger default and retryCount the disposal. The constructor makes it worse. idServer is assigned to zoneId, sort to sortOrder, idMap to iconId, subType to state, and state to flags, so even the parameter list misleads.

The cure is to name every field, flag, getter, setter and constructor parameter after its column: serverUniqueId, userUniqueId, group, additionalInfo, pushRadius, nearRadius, inVerificationsCount, inVerificationTime, outVerificationsCount, outVerificationTime, inCounter, outCounter, intermediateCounter, disposal, selfDisposalDate, trigger, triggerDefault, flags and received. I could leave the names and improve the comments, which is what the code does today. That keeps the trap in place, because every new caller still has to look up a table. Fixing only the state/flags swap would leave the rest of the mismatch. A full rename makes toContentValues read column-to-getter one to one, and that mapping has to stay in step with readGeofence.

The important invariant is that positional meaning does not move. I keep the constructor's parameter order and types. Position 17 is still a long, now intermediateCounter where createdTime was. Position 18 is still an int, now disposal where retryCount was. The last two ints are now flags then received, which matches the old subType→state→flagsColumn and state→flags→receivedColumn routing. Callers that build a record positionally should therefore store the same values in the same columns, though readGeofence and any other constructor callers still need a look to confirm that. KLGeofence.getFieldValues is also positional. I keep its index order and only swap the getters behind each slot.

The no-setter set needs care. Today type, name and flags have no setters. name (now serverUniqueId) and flags (now received) move only through setAllChanged. After the rename, the old setState becomes setFlags, and it sets flagsChanged. The field without a setter becomes received, and receivedChanged replaces the old flagsChanged as the flag moved only by setAllChanged. The class comment has to say this. type is still written only when includeAll or isChanged holds, and I leave that as it is. Setters still raise their flag even when the value does not change. The constructor still assigns fields directly and then clears all flags, so a new record reports no changes.

Everything that calls the old names has to follow. That covers GeofenceTable.toContentValues and its read counterpart, KLGeofence (for example setAlwaysOnLocationOnNear, which reads and writes the state word and now uses getFlags/setFlags), and ServerSync.fillGeofenceRecord, whose lat1/lat2/lat3/lat4 and fencePlaceholder parameters I rename to type, latitude, longitude, serverUniqueId and fence while I am there. Other users of the old getters probably exist, and the compiler will find them.

A test should build a record with a distinct value in each constructor slot and check that every getter returns its slot, especially flags and received. It should check that a fresh record produces empty ContentValues when includeAll is false. After a single setter such as setFlags or setInCounter, only that column should appear. A save-and-read round trip through the table should return identical values, and getFieldValues should keep its index order.